The comment item view formats dates and sizes through library helpers with unclear names (g_2.a, q.a) imported from com.blankj.utilcode.utils. Nobody can tell from the call sites what they do. The same helpers are used across several other screens. I want every call to use the library's readable dp-to-pixel and date-formatting API instead. Avatar sizes, spacing and the "yyyy/MM/dd" comment dates must look exactly as they do now.

Right now KtFeedCommentItemView sizes the submitter avatar with g_2.a(40f) for both width and height, and the companion's space value comes from g_2.a(30f). Both are clearly dp-to-pixel conversions. The comment time comes from q.a(item.createDate, "yyyy/MM/dd"), a date-to-string format. The names hide all of this, and they tie the code to a package path that other files also depend on. The fix is to call ConvertUtils.dp2px and TimeUtils.date2String from com.blankj.utilcode.util, with the same arguments. The 40, 30 and pattern values stay as they are. I'm not adding local wrapper helpers, because the library already offers clear names, and a wrapper would just be one more layer to read.

The risky part is that q.a is overloaded. Here it turns a Date into a String, but elsewhere, for example when a date range is parsed, it turns a String into a Date. So each call site has to map to date2String or string2Date based on the argument types, not by blind find-and-replace. The same holds for p.a, which maps to StringUtils.isEmpty. I still need to check that dp2px returns the same numeric type that loadSizedCircleAvatar and the space usage expect. I also need to check how date2String handles a null createDate compared with the old call. All the other screens using these helpers must move in step, so the old package can go away. A test should check that the formatted comment date and the avatar pixel size are unchanged.